When the mode panel closes in the live screen, the capture type row always reappears. That is wrong on clients older than 6.6.0, which should not show the row, and wrong while a capture is running. Removing a panel's fragment can also crash if the activity has already saved its state. The row should show only on 6.6.0 or newer clients with no active capture, and closing a panel should never crash.

Right now `closeFragmentWithTransition` sets a transition listener. When the close transition ends on the `switchModeLayout` container, it makes `flCaptureType` visible with no condition. That undoes whatever visibility rules apply elsewhere. I'll gate the reveal on `ControlVersions.isSixSixZeroOrNewer(LiveActivity.this)` and on the view model's `captureActive` not being true. I compare with `Boolean.TRUE.equals` so that a null LiveData value counts as "no capture". I also guard against a null `viewModel`, because the callback fires asynchronously. I'd rather check here than hide the row again afterward, which would flicker. The javadoc needs updating to state the new conditions. I should also check that whatever shows the row when a capture ends or the version is known follows the same rule.

The second problem is in `removeFragmentById`. It calls `commit()`, and that can be reached from a transition callback after `onSaveInstanceState`, where it throws. Losing a removal of a panel fragment is harmless, so `commitAllowingStateLoss()` fits. Tests should pin down three things: the row stays hidden for older versions, it stays hidden during an active capture, and it shows for 6.6.0+ when idle. A removal after state save should not crash.